File transfers, including those for Fuze contests, have no place in the local database. The app cannot keep track of them across restarts, and the code that handles transfers has no data access object to read or write them through. Fresh installs need both tables created with the rest of the schema. Users who upgrade from an older database version also need the tables, and the upgrade must not fail when a table is already there. The feature's other code should be able to get a cached DAO for each model from the database helper, the same way it does for the other models.

The database helper extends OrmLiteSqliteOpenHelper. In onCreate it creates every model table, ending with Community, Template and Attachment. It also keeps lazily initialised Dao fields for models such as Food, Route and TrackingCoordinates. FileTransfer and FuzeContestFileTransfer have no table, no field and no getter, so nothing can persist a transfer record. Both model classes live in the database model package. Each probably has a String id field, so I type the DAOs as Dao<FileTransfer, String> and Dao<FuzeContestFileTransfer, String>. I still need to check this against the @DatabaseField(id = true) declarations in those classes.

For fresh installs I add two TableUtils.createTable calls after Attachment, inside the existing try block. That block logs SQLException as "can't create database". The upgrade path is harder. onUpgrade is a long run of version checks and column additions. I could add a new version branch, but createTableIfNotExists makes that unnecessary. It can run on every upgrade and does nothing if the table already exists, for example when a user jumps several versions or an earlier upgrade partly ran. I put it at the end of the upgrade work, before NoteUtils.setSyncFlag, so the sync flag is still set afterwards. It gets its own try/catch that logs through UoloLogger, so a failure there does not abort the rest of the upgrade. Onupgrade only runs when the helper's database version is above the stored one, so the version constant probably has to be bumped for existing users to get these tables. I still need to check that.

The getters follow the existing lazy pattern: getDao on first call, the field cached after that, SQLException declared. I place them near checkMissingUsers, next to the other members. They are not synchronized, which matches how the other DAO getters probably behave. If two threads call one at the same moment, OrmLite's DaoManager caches DAOs anyway, so the worst case is the field being assigned twice.

A test should open a fresh database and confirm both tables exist. It should also run onUpgrade from an older version against a database that lacks them and confirm they are created. A second run of the upgrade must not throw. Each getter should return the same instance on repeated calls, and a FileTransfer should be writable and readable by its String id.